The status-list test only checks that the video row's date starts with "Today, ". It would pass even if the time of day were wrong or badly formatted. The video should come from the same WhatsApp media folder as the images, with a known time, and the test should check the exact date text.

In this test the images are created with TestSupport.file, most in WhatsAppStatusLoader.whatsAppMediaDir and one (d10.jpg) in StatusFolderLoader.STATUS_DIR, each with a fixed entry from times. The single video is created another way, through TestSupport.status("clip.mp4", 1). Its modification time is not tied to the times array, so the test cannot know the exact label. That is probably why it only checks the "Today, " prefix. A bug that shifts the hour or breaks the time format in the video adapter's dateText would go unnoticed.

I'll create clip.mp4 in the same media directory, with times[0] as its time. That way the video goes through the same loader path as most of the images and has a known timestamp. Then I can assert the full string "Today, 12:00". This relies on times[0] falling on today at 12:00, which is probably how the array is built; I should check that before relying on it. The idle condition of five image items and one video item should still hold: the file ends in .mp4, so it should land in the video list and not push the image count past five. The save and play button checks stay as they are.